The database upgrade path in GreenDaoUpgradeHelper calls a migration routine through unclear, unreadable names (b.b.a.a.a.a.g with a listener type a_2). It should instead use the greenDAO migration helper library's public API, so the upgrade logic is understandable, maintainable and builds against the real dependency.

Right now onUpgrade logs the old and new version, then hands the Database to b.b.a.a.a.a.g along with an anonymous b.b.a.a.a.a.a_2 that overrides onCreateAllTables (and probably onDropAllTables). The names tell nobody what happens, and they tie the code to a package that most likely matches no real library. The callback shape — a Database plus an ifNotExists flag — fits the yuweiguocn greendao MigrationHelper. So I am switching to MigrationHelper.migrate with MigrationHelper.ReCreateAllTableListener and importing the library class. I am not writing my own migration code, because the behaviour should stay the same.

The build needs that library declared as a dependency, and that has to be checked in the build files. The b.b.a.a.a.a package may become unused and could then be removed. The trailing argument list, probably MqttMsgBeanDao.class, stays the same. A test should upgrade an older schema and confirm that the stored MqttMsgBean rows survive and the tables are recreated.